The scenario tests in the p13 suites still declare `throws IOException` on their test methods and import `java.io.IOException`, even though running a scenario file apparently no longer throws a checked I/O exception. The stale clauses and imports should go, so the tests reflect the real contract and stay clean.

Each of these tests calls `ScenarioFiles.run("p13/...")` and then asserts on the logged lines or on `Host.latest(...)`. The method signatures still carry `throws IOException`, and the only reason `java.io.IOException` is imported is that clause. If `ScenarioFiles.run` is changing to wrap I/O failures in an unchecked exception, which is probably what the accompanying work does, the clause becomes dead noise. Leaving it in misleads readers, and it would be compiled against an exception nothing declares. I still need to confirm `run` no longer declares it before touching the tests.

The fix is the same mechanical edit in every test class. Remove the import, remove the `throws` clause, and leave the assertions as they are. I considered catching the exception inside each test, but that would hide failures that JUnit should report. The other sibling tests need the same edit, so I'll search the whole suite for leftover `throws IOException` or unused imports. No behaviour changes, so the existing assertions remain the check: the suite should compile and pass unchanged.